Video and image dimensions are carried by several separate, near-identical width/height types, and the constraint-editing helper has a name that no longer fits the project's utilities. Callers such as the share-video player have to juggle these parallel types. Dimension handling should use one shared type and the current helper name, with layout behaviour unchanged.

SelectVideoPlayer reads the source dimensions through FileUtils.getVideoSize, which currently returns a VideoSize. It then builds a ConstraintLayoutHelper.ConstraintEditor on controlLayout to set a dimension ratio. Portrait sources fix the height and derive the width. Everything else, including square sources, takes the height branch, so 1080x1920 gives "w,1080:1920" and 1920x1080 gives "h,1920:1080". The player only ever calls getWidth and getHeight on the result. MediaPreviewActivity does the same with an ImageSize from BitmapUtils2.getImageSize. Keeping a separate class per media kind is duplication that buys nothing.

So I'm moving this file onto com.zensavan.util.Size and onto com.quick.gamebox.utils.ConstraintHelper with its nested ConstraintEditor. I'm keeping the same edit() entry point rather than adding adapters or leaving aliases for the old names. That assumes FileUtils.getVideoSize now returns Size and that Size keeps the getWidth and getHeight accessors, which I still need to confirm.

androidx also ships a class called ConstraintHelper. Any file that imports both needs a qualified name. This file only imports ConstraintLayout from androidx, so it is fine.

Every other user of VideoSize, ImageSize and ConstraintLayoutHelper has to move at the same time, or the build breaks. A test should pin down that the ratio strings for portrait, landscape and square sources come out the same as before.